The latitude, longitude and radius fields on the block-by-location screen should take only numbers, the way a number keyboard would. Radius should keep digits only, so typing "1a5.0" leaves "150". Latitude and longitude should keep a minus sign and a decimal point, so "-2.2945" stays as typed, while other characters such as a comma are dropped. Stray letters or separators in these fields lead to bad or confusing place entries. The screen's tests should also enter text the way a keyboard does, so they catch this.

Right now savePlace in BlockByLocationActivityTest opens the screen, turns on scBlockByLocation and calls setText straight on edLatitude and edLongitude. setText skips the field's key listener, so the tests never exercise what the input type allows. They would pass whether or not the fields are numeric, which means the tests cannot protect the behaviour I want.

I want a small type helper that does what the keyboard path does. It gets the EditText's key listener, casts it to InputFilter, runs filter over the whole string into an empty SpannableStringBuilder, and sets the result. filter returns null when it keeps the input as is, so in that case I fall back to the original text. The cast is on purpose. If a field still has a plain text key listener, the cast throws and the test fails. That is the signal I want, and it ties the test to the layout's numeric input types, which probably still need setting. savePlace will use the helper for both coordinates, so the existing location tests also run through the filter.

The new test, theFieldsTakeNumbersOnly, pins down three things. "1a5.0" in edRadius becomes "150", so radius takes digits only and no decimal point. "48,8584" in latitude becomes "488584", so a comma is not a decimal point. "-2.2945" in longitude survives whole, so the sign and the dot are allowed. It also checks that pressing Done still finishes the activity.